Several client mod tests need a second player, Alex, signed in to the stub service so they can redeem an invite code and cause owner-side effects. Right now every such test carries its own copy of the sign-in sequence: building a key pair from the game's services, putting together keypair auth, and connecting a client. The copies have already drifted. One waits with timeouts and another blocks with no limit. The Alex sign-in should live in one shared place in the test support, always with bounded waits, so tests stay short and consistent.

Today ModFlowTest.inviteCodeOfSecondPlayerGivesOwnerToast and PauseMenuGuestTest.invitedPlayerOnOwnersServerGetsNoWorldsConfiguration each set up Alex by hand. Each one builds a KeypairManager with "alex-token", Proxy.NO_PROXY, the environment from EnvironmentParser and a temp key directory. Each waits for prepareKeyPair, then builds a RocketClient against RocketProperties.GAME_INTERFACE_URL with MinecraftKeypairAuth (profile id, expiry, Base64 key signature, key pair) on the shared scheduled pool. The ModFlowTest copy bounds its waits at 10 and 30 seconds. The PauseMenuGuestTest copy calls get() with no timeout, so a broken stub would hang that test rather than fail it.

ModTestSupport already holds the shared constants (ALEX, STEVE) and the service setup that points the auth and session hosts at the stub. A static helper there is the natural home. I'll make it mirror how the mod itself signs in its player, using the mod's own KeypairManager and ProfileKeyPair rather than some other auth shortcut, so the tests exercise the real key path. I'll keep the bounded waits from the ModFlowTest version, 10 seconds for the key pair and 30 for the connection, and let the helper throw Exception so callers simply declare it. A missing environment or key pair surfaces through orElseThrow as a test failure, not as a null.

The callers then shrink to one line, and their now-unused imports (authlib EnvironmentParser, Proxy, KeyPair, Base64, UUID, the client auth and keypair classes) go away. These imports move into ModTestSupport. PauseMenuGuestTest should also time-limit its invite-code request with get(10, TimeUnit.SECONDS), so it needs TimeUnit. The helper should not call ModTestSupport.service() itself, because callers already bring the stub up in their own order. Disconnecting stays the caller's job.

No new test is needed for the helper. Its proof is that both existing flows still pass: Alex's invite code JOIN-1234 is approved, and the owner toast or guest pause-menu behaviour follows.